The Funnel's system score is computed from PlayerData's score. Score tracking belongs with the player's run statistics, and other code already reads those stats from PlayerStats. The Funnel should take its score from the same source so that everything agrees on a single score value.

Right now Funnel computes sysScore as PlayerData.instance.getScore() times 100, divided by 1000. The other stats, such as comboCount and bombCount, are read from PlayerStats.instance. As that accessor set settles, getScore probably belongs on PlayerStats too, so this call should read the score there. The formula stays exactly the same, integer multiply by 100 then divide by 1000. The shieldTimer read stays on PlayerData, because shield state is still player data and not a statistic. I only need to add the PlayerStats import and swap the receiver.

I should check that PlayerStats.getScore returns the same int, which is probably the running score for the current run. Any other callers of PlayerData.getScore elsewhere probably need the same move, so I need to search for them. A test should pin down that sysScore for a known score matches the old integer result, for example 10 for a score of 100, and that truncation is unchanged.